The mid tier example today only signs on, creates a project from the installed template and reads it back. It never touches the formula engine, so nothing shows how a caller stores a cell value, attaches a formula to another cell and gets the computed result. The example should optionally accept a target value as a fourth argument. When it is given, a KPI on the project's scorecard should get that target, and its actual should be the formula "twice the target". The example then prints the actual the engine computes, so the whole formula path is exercised end to end.

Right now MidTierExample builds the Spring context, signs on with the user and password, and creates a project with the given name. It reads the project back through ProjectBroker.getProjectForId and prints its name, id, template id and number of scorecards, then closes the context in a finally block. The usage note lists three arguments. Nothing in it reaches elements, cell values or formulas, so anyone copying it for formula work has nothing to go on.

I'll keep the three-argument behaviour exactly as it is. Only when args.length is greater than 3 does it parse args[3] as a double and run an extra step that prints the computed actual. That step uses the first scorecard of the read-back project. It creates an Element named "Revenue" in English, of element type "kpi", and stores it with ElementOperation so it gets an id. It then sets the Target cell for a fixed period through an ElementColumnRequest handled by SpmBusinessDelegate. Next it builds a DTOCell for the Actual cell, writes the formula as a reference to the Target cell of the same element and period times 2, and has DelegateFormula validate it as NUMERIC. The validated formula goes into a second request. Finally it reads the Actual value back with ElementColumnOperation.

The column ids for Actual and Target and the period id are the template's fixed ids from spm.sql. I'll keep them as constants with a comment pointing there, rather than looking them up. Looking them up would pull template metadata into what should stay a short example. The drawback is that the example breaks if spm.sql changes those ids, and I should check that the period id actually exists in the installed data. I'm going through the same delegate and operation classes the mid tier uses, not writing cells directly. That matches the class's stated purpose of calling the core the way the mid tier does.

There is a catch outside this file. Validating a formula probably compiles it, and FormulaClassLoader locates jars from "file:" URLs by always stripping six characters. That works for "file:/C:/x.jar", but on systems where paths begin with "/" it drops the leading slash and yields a relative path. So FormulaClassLoader needs to strip only five characters when File.separatorChar is '/'. Without that fix the new path would fail on Linux or macOS before it ever got to compute anything.

Edge cases: the project must have at least one scorecard, or get(0) fails. A non-numeric fourth argument throws a NumberFormatException out of main. Any exception still reaches the finally, so the context is closed either way. A test should pin down that with target 21 the printed actual is 42.0, that three arguments leave the output as before, and that the FormulaClassLoader path handling gives "/x.jar" for "file:/x.jar" where the separator is '/' and "C:/x.jar" for "file:/C:/x.jar" otherwise.